The record model that chat and party messages share has two misleading field names. `cover` holds the message text and `extra` holds the sender's avatar URL. Every place that builds or shows a message has to remember that mapping, and the comments have to keep explaining it. Rename the fields after what they hold, across the model, the deep-link and push handlers, the conversation screen, the adapters and the tests. Their meaning and behaviour must stay exactly as they are. This matters because the current names invite bugs such as putting text into the avatar slot or loading an avatar from message text.

BaseRecord declares `cover` and `extra` as empty-string defaults next to rowId, state, title and timestamp, and PartyRecord and MessageRecord build on it. In the deep-link handler, the chat branch puts the "m" query value into `cover`. It decodes "p" a second time with URLDecoder and stores the result in `extra`, falling back to an empty string if the decode throws. Both party-message branches, class "2" and the default, do the same with their own parameters. The other code agrees: SDKMsgReceiver and ConversationFragment fill `cover` from a JSON "content" field and `extra` from an icon or avatar object's "avatar". PartyMsgAdapter shows `cover` as text and passes `extra` to the image loader.

So the names are simply wrong for what the fields hold. `cover` suggests an image, yet it always carries message text. The join and quit notices formatted in ConversationFragment also go into it. `extra` suggests a catch-all, but every writer puts an avatar URL there. The comments in the entity classes and the adapter carry that mapping by hand, which is a sign the names themselves should say it.

I'll rename `cover` to `content` and `extra` to `avatarUrl` in BaseRecord and update every reader and writer. I considered keeping the old fields and adding accessors, or leaving only better comments, and rejected both. Two names for one value is worse than one clear name. Comments already exist and still don't stop someone writing the wrong field. A plain rename lets the compiler find every use. Any use I miss fails to build instead of quietly going wrong. Reflection, JSON mapping by field name, or a database column tied to these names would not be caught that way, so I still need to check persistence and serialization code for them.

Behaviour must stay exactly the same. The double decode of "p" and its empty-string fallback stay as they are. Only the comment changes so it names `avatarUrl`. The mapping of deep-link parameters to fields is unchanged: "m" still feeds the text field, and "p" still feeds the avatar. The local variable that holds "m" is called imCmdCoverImage, which is misleading now that it feeds `content`. I'll leave it for now but keep it in mind. The query-parameter letters are part of the link format and must not change. The outgoing request in ConversationFragment still sends the "content" param, now read from `msg.content`.

Besides the entity classes, the handler, SDKMsgReceiver, ConversationFragment and PartyMsgAdapter, I have to update any other adapter or view that displays chat records. The header comments in BaseRecord, MessageRecord, PartyRecord and PartyMsgAdapter also need rewording so they describe `content` and `avatarUrl`. The handler's inline mapping comments need the same fix.

The existing DeepLinkHandlerTest chat case is the right check. For a link with m=hi and p=a%2520b, it should assert that `content` is "hi" and `avatarUrl` is "a b". That proves the double decode still happens, and it pins down that rowId, uid, title and conversationId are unchanged. A similar assertion for the party branches would guard the `content`/`avatarUrl` mapping there too.